Across the fragments, preference keys, display-format values, message-card tags and reload codes appear as raw string and integer literals. In this fragment the display style is checked against a typed-out string, and reload requests post a bare 2. Nothing in the code ties that 2 to the My Favorites screen, or the 0 and 1 used elsewhere to home and stations. A typo or a renumbering would fail silently. These values should come from one shared, named source of truth, so that the meaning is obvious and the screens stay in step. Behaviour must not change.

Right now FavoritesFragment compares the stored display style with the literal "PREF_DISPLAY_FORMAT_LIST" in two places. One sets the floating action button icon: a map icon while the list is shown, a list icon otherwise. The other, in showFragment, decides whether to insert the list fragment. The fuel-type dialog's Select button and the FAB handler both post ReloadFragmentEvent(2). The only record of what 2 means is a comment contrasting it with the 0 the home screen sends. The browse screen posts 1, and the preference utility writes keys such as "PREF_FIRST_LOAD" as inline strings too.

The trouble is that identical literals are repeated across classes with no compile-time link. If toggleDisplayStyle writes a value that differs by one character from what a fragment compares against, the list branch is simply never taken. The magic reload codes have to match whatever the event handler switches on. The fix is to reference shared constants: PreferenceConstants.PREF_DISPLAY_FORMAT_LIST for the display value, and NavigationDrawerFragment.NAVDRAWER_ITEM_MY_FAVORITES for the reload code. I tie the reload code to the drawer item identifiers rather than inventing a separate set of reload numbers, because the event's job is to say which drawer screen to rebuild. Sharing that identifier keeps the two from drifting apart. The stale comment about "2 vs 0" then goes away, since the name says it.

Values must not change, or existing installs would break. Stored preferences are keyed by these strings, so each constant has to equal the old literal exactly. NAVDRAWER_ITEM_MY_FAVORITES, NAVDRAWER_ITEM_STATION and NAVDRAWER_ITEM_HOME probably need to stay 2, 1 and 0, unless every handler of ReloadFragmentEvent moves over at the same time. That needs a look. The same sweep covers BrowseStationFragment, the message-card tags in HomeContainerFragment (moving into FuelFinderConstants) and all keys in FuelFinderPreferenceUtility, which is why that class imports PreferenceConstants.

A test should pin the constant values to the previous literals, so that preferences written before the refactor still read back the same. It should also check that toggling the display style and then reading it back matches PREF_DISPLAY_FORMAT_LIST in list mode. Finally, it should confirm that posting a reload from favorites rebuilds the favorites screen and not home.